When building instance records with their children for the master identification service, each parent–child link has to cast both records to the mutable base record type. Linking related records should work directly on the instance record type, with no casts, so the code is clearer and does not depend on unchecked conversions.

In IdentifyMasterServiceImpl, each child element is parsed into an INmeMutableInstanceRecord. The link is then set in both directions so the firewall sees the parent from the child as well as the child from the parent. Today both calls to addRelatedRecord cast their argument to INmeMutableBaseRecord. That suggests the parameter type on addRelatedRecord does not accept the instance record type as it is. The casts compile, but they hide the real type, and they could fail at runtime if an implementation ever stopped implementing the base type.

I would rather fix the signature than keep casting at each call site. I plan to make addRelatedRecord on the instance record accept INmeMutableInstanceRecord, or a supertype it already satisfies. Then rec and kid can be passed as they are, and the INmeMutableBaseRecord import here is no longer needed. That interface change, and every implementation of it, lives in other files, and I still need to check its other callers. A test should build a parent with one child and confirm that each side reports the other under rel and revRel.